The rider search-location screen's view binding refers to its view ids through `R.id_2`, a form that is unclear. The other activity bindings in the app all use `R.id`, including those that share the same toolbar and empty-state views. The binding should resolve every view through the same id class as the rest of the app. Every required field and the click handlers for pickup, destination, confirm, add-stop and back must still bind. The screen has to build and inflate reliably, and it should stop being the one binding that looks up ids differently.

Right now the constructor of `Rider_SearchLocationActivity_ViewBinding` resolves everything through `R.id_2`. That covers the toolbar title, the pickup, destination, home and work `EditTextField`s, the confirm and add-locations buttons, the two recycler views, the no-data layout and message, and the toolbar back button. For each one it calls `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. The clickable views are kept in the `view7f0902xx`/`view7f0900xx` fields, and each gets a `DebouncingOnClickListener` that forwards to `target.onCLick`.

The problem is the id class itself. The other bindings being set up next to this one all look up ids through `R.id`. These are `Ds_SearchStoreActivity_ViewBinding`, `CouponDealsActivity_ViewBinding`, `TransactionsActivity_ViewBinding` and `ChattingActivity_ViewBinding`. Several of them use the very same ids this screen needs: `tv_toolbar_title`, `ll_noData`, `tv_notDataMessage` and `btn_toolbar_back`. `R.id_2` is an unclear name. If the generated `R` for this package has no such nested class, this file won't compile. If it does have one, its values may not match the ids placed in the inflated layout. Either way this binding can't be trusted. The required lookups would throw with the field description as soon as an id failed to match.

The fix is to switch every reference from `R.id_2` to `R.id`, so the lookups match the rest of the app. I'm deliberately not adding any per-file alias or indirection to keep `id_2` alive. Nothing else in the app uses that form, and the shared toolbar and empty-state ids are already used through `R.id` elsewhere. I'm also leaving the structure alone. The field names for the held views, the description strings, the cast types and the debouncing listeners all stay exactly as they are. Only the id expression changes, so the behaviour is the same: which method a click reaches and how a double tap gets absorbed.

The ids used only by this screen need a check: `edt_searchLocationRider_PickUpLocation`, `edt_searchLocationRider_DestinationLocation`, `_HomeLocation`, `_WorkLocation`, `btn_searchLocationRider_confirm`, `btn_searchLocationRider_AddLocations`, `rv_rider_searchLocation_recentLoc` and `rv_edt_searchLocationMultiStop`. They need to be declared in the layout so that `R.id` actually generates them. The ids are case-sensitive and mix underscores with camel case, so I'll keep them character for character. I also have to confirm that nothing else in this file still refers to `id_2`. The unbind method probably only clears fields and listeners, but it still needs a look.

Beyond this file, other bindings or classes may reference `R.id_2` as well. The rest of the change set probably covers them, but I'll search the project so no mixed usage remains. The `R` import for this file also needs checking: it should point at the app's `R`, the same `com.fenrivio.user.R` the neighbouring bindings import, so that `R.id` resolves to the right constants.

For testing, the first bar is simply that the project compiles. After that, an instrumented test should launch the rider search-location activity and check that binding completes without the required-view exception. It should also check that the toolbar title, recycler views and no-data views are non-null. Then it should perform clicks on the pickup field, destination field, confirm button, add-locations button and toolbar back, and assert that each one reaches `onCLick` with the matching view.